The moderator-application screen calls API methods whose names don't match the endpoints they hit, and the moderator page uses a different name for the same status lookup. Calls should use one consistent name per endpoint, so callers agree and can find each other.

ApplyModeratorViewModel submits an application through applyModerator(bbsId) and reads the review state through getModeratorStatus(bbsId). ModeratorViewModel reads what is probably the same state through getApplyModeratorStatus(bbsId). Two names for one lookup is the core confusion, and the submit call's name reads less like a request than it should. The API interface is being renamed across the project (forum contents, news digest, favorites and others), so I move these callers onto the new names: applyForModerator for submission and getModeratorApplyStatus for the status. I'm not adding wrappers or keeping the old names as aliases, which would leave the duplication in place.

Only the method names change. The threading, the Response<ResponseBody> and Response<ApplyModeratorStatusEntity> handlers, and the success and failure callbacks stay as they are. The interface declarations and any remaining callers of the old names still need checking. Since this is a rename, a successful compile is the main check. A quick test should confirm that both status callers reach the same endpoint with bbsId.